The web view client's null checks go through a helper class, c9.m_2, whose method names (x, w) say nothing about what they do, and the same helper is used across several other classes. Anyone reading or debugging these checks has to look up that class to find out what each call means. Please move these checks onto the standard Kotlin runtime null checks. Behaviour should stay the same and the checked names should stay as they are, so the code reads clearly and matches the rest of the project.

In BasicWebViewClient, onPageFinished and shouldOverrideUrlLoading check their parameters with m_2.x. Judging by how these calls are used, m_2.x is probably a parameter null check and m_2.w a check on an expression result, but the names make that unclear. onReceivedError checks only failingUrl, and shouldOverrideUrlLoading checks the string it gets from webResourceRequest.getUrl().toString() before passing it to webView.loadUrl. The helper takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take them the other way round: value first, label second.

I'll change each x call to checkNotNullParameter and each w call to checkNotNullExpressionValue. I'll swap the argument order and keep every label exactly as it is, including "request.url.toString()", so the error messages don't change. The (Object) casts can stay. After this, c9.m_2 is no longer used in this file, so its import is replaced by kotlin.jvm.internal.Intrinsics. Some of the other classes I'm converting still call m_2.reportEvent or m_2.debug, so they need both imports. This file does not. I won't add checks that aren't there today, such as on webView or description in onReceivedError, because that would change behaviour.

A test should confirm that a null view passed to onPageFinished, a null request passed to shouldOverrideUrlLoading, and a null failingUrl passed to onReceivedError each still throw, and that the message names the same parameter as before. With non-null input, shouldOverrideUrlLoading should still load the request URL into the same BasicWebView and return true.